In the MailService parsing of DKIM TXT record values, the variable holding the position of the first double quote is called "gans" ("goose"). That name says nothing about its purpose and makes the parsing logic harder to follow. It should get a name that plainly describes what it holds, with behaviour unchanged.

The method trims the raw record text and looks for the first opening parenthesis and the first double quote. If a parenthesis comes before any quote, or there is no quote at all, everything up to and including the parenthesis is dropped and the quote position is looked up again in the shorter text. If no quote remains, the unquoted branch strips the leading token, an optional IN and TXT, and then trailing blanks, brackets and semicolons. The quote index lives in a local named gans. Why it has that name is unclear; it is probably a pun on "Gänsefüßchen", but a reader cannot tell that from the code.

I am renaming it to anfuehrung, which matches the German comments around it and says that it holds the quote position. This is a purely local rename across the declaration, the parenthesis condition, the reassignment and the no-quote check. Nothing outside the method refers to it, so no other code has to change. Existing tests for parenthesised, quoted and unquoted records should pass unchanged.